The shared option arrays (enable, visibility, on/off, view types, palettes, mode names and others) live in a constants class with the unclear name SettingsTable2. They should live under a clearer, shared base class name, and every fragment and AppGlobals should refer to them there, so the code stays readable.

Right now the fragments and AppGlobals read the shared option arrays from SettingsTable2. In this fragment the only use is the MODE2_STARTCOUNT_VALIDITY spinner, which passes SettingsTable2.enableOptions together with the validity string array. The numbered name says nothing about what the class holds, and that is the whole motivation. The arrays are constant tables shared across modes, so I am moving them to a class named BaseTable instead of adding yet another numbered table. I could keep SettingsTable2 as an alias, but that would leave the confusing name around, so I am doing a clean rename.

The other places have to change at the same time: MentalArithmeticSettingsFragment, DataModeFragment (modeKeys, the enable spinner, the palette colour lookups) and AppGlobals (putLabels, fontOptions). Other callers probably exist too, and I still need to search for them. This is a pure rename, so behaviour must stay the same. The check I rely on is that everything compiles and the spinners still show the same choices and labels in the same order.